Two things are wrong. If a Bluetooth scan is stopped and another is started within 12 seconds, the first scan's automatic timeout still fires and ends the new scan early; that leftover timer also outlives the activity's teardown. Separately, on Android 8.0 through 11 the update flow always treats package installs as not permitted, even when the user has granted them.

Today startScan posts an anonymous lambda to window.decorView with a 12000 ms delay, and stopScan only cancels discovery and clears scanning. Because every post makes a new lambda instance, nothing can remove an earlier timer. After stop and restart within the window, the old callback runs stopScan against the new scan. The onDestroy comment even admits the timer still fires after teardown and depends on the early return. I'll keep a single Runnable as a field, post that same instance from startScan, and have stopScan call removeCallbacks on it. That pending-callback approach fits better than a generation counter or checking a timestamp. Calling stopScan from startScan's timer removes nothing harmful, and calling it when nothing is posted is a no-op. The onDestroy comment needs updating so it no longer describes the timer as outliving teardown.

The canInstall check gates canRequestPackageInstalls behind SDK_INT >= 31, but that API exists from API 26, so devices on 26 through 30 wrongly get false. I'll lower the bound to 26 and fix the comment beside it. Tests should pin down that a scan restarted shortly after a stop still runs its full 12 seconds, that no stop fires after destroy, and that on API 26–30 canInstall follows the real permission state.